In the interrogation list, rows that are scrolled back into view sometimes show the wrong content. A row with no text or sound message shows another row's problem description. A row with fewer images still shows leftover thumbnails from an earlier row in the extra slots. Each row should show only its own description and its own images.

The adapter reuses its views through a viewHolder. The problem description is set only when the loop over getInitMessage() meets a txt or sound message. If a row has neither, problemDescription keeps whatever text a recycled row left in it. The image loop fills children of imgLayout up to urls.size() or the child count, whichever is smaller. It never touches the remaining children, so they keep the old bitmaps and visibility. The GONE branch hides the whole layout when there are no urls. When a later row does have images, children hidden earlier are probably not made visible again.

I want to clear problemDescription to an empty string before the message loop, so a later message still overwrites it. In the image loop I'll set each filled child to VISIBLE. After it, a second loop from urls.size() to the child count marks the leftover children INVISIBLE, not GONE, so they keep their slot width and thumbnail spacing stays the same. A test should bind a row with three images and a description, then rebind the same view with one image and no text. It should confirm the description is blank and children after the first are invisible.